The error reporter calls small helper classes for "does this string contain that one" and "turn milliseconds into a Duration". The Kotlin standard library already provides both. These helpers have unclear names and duplicate it, so readers have to look up what each call does. The same kind of cleanup is happening in other parts of the SDK. The error reporter should rely on the Kotlin standard library for these operations. Behaviour must stay exactly the same: the same report timestamps, the same SDK tag picked from a throwable's text, and the same frame matching.

Right now the reporter builds its timestamp by taking `System.currentTimeMillis()` and passing it to `TimeConverter.toDuration` with `DurationUnit.MILLISECONDS`. The result goes to `TimestampSource.toMillis`. When it tags a report, it walks an ordered list of package-prefix pairs such as `com.sylatix.face_recognition_sdk` to `FACE-SDK`. It calls `StringSearch.contains(throwableText, prefix, false)` and stops at the first hit. A later loop uses the same helper to test `str4` against `str3`, after a `Preconditions` null check on `str4`. Both helpers probably just forward to the stdlib. The other modules are going the same way: `substringAfterLast` and case-insensitive `equals` calls now go to `StringsKt`.

I'm calling `StringsKt.contains` and `DurationKt.toDuration` directly instead of keeping the wrappers. That removes a layer that tells a reader nothing. The main thing to confirm is the third argument. In `StringsKt.contains` it is `ignoreCase`, so `false` means a case-sensitive match. I still need to check that `StringSearch` gave its flag the same meaning. If it was inverted, passing `false` unchanged would flip behaviour. `toDuration(Long, DurationUnit)` produces the Duration value that `TimestampSource.toMillis` expects, but I want to check that the call compiles cleanly from Java. I'm leaving `TimestampSource` and `Preconditions` alone. Once nothing else calls `StringSearch` and `TimeConverter`, they can be deleted, but I still need to search the project for other callers.

Tests should pin down that the timestamp stays within a small window of the current wall-clock millis. A throwable whose text contains `com.sylatix.face_recognition_sdk` should get the `FACE-SDK` tag. An upper-cased package name should not match, which confirms the match is case-sensitive. When two prefixes appear, list order should decide which one wins. When no prefix appears, the tag should stay null. The frame-matching loop should still pick the first `str4` that contains `str3`.